The class that holds a row from ZCURRENCY is called Currency2. The name says nothing about what the class is, and the trailing digit suggests an older version that does not exist. It should be given a clear, descriptive name across the app. Nothing about how currencies load, compare or convert should change.

Today Currency2 models one ZCURRENCY row: rate, name, longName, symbol and idMtrip. It has static loaders loadAll, findByName, findById, loadSelected and loadCached. The name gives readers no hint of this. I am renaming the type to CurrencyRate, since the rate is what several callers use it for. Examples are the converter dialog's rateFrom and rateTo, and the distance conversion in GuideUtils. Renaming is cleaner than adding an alias or wrapper. Java has no type aliases, and a wrapper would leave two names for one concept.

It is a pure rename. Every import, field, local, parameter and the constructors have to move together. That covers this panel fragment's converter check, SubjectItem, CurrencyConverterDialog, GuideBrowserFragment and GuideUtils, and probably other users I still need to find by searching. The Javadoc mentioning "empty Currency2" changes too. Behaviour, including the equals checks that hide the converter entry, must stay identical. A clean compile plus the existing converter-visibility behaviour is what to confirm.